The login status handler, and several other callbacks in the login, splash and order screens, are hard to read. Their local variables carry generic numbered names like loginActivity2, linearLayout3 and loginBinding2, so it is unclear which view or object each one holds. One spot also uses a fully qualified type where a short name would do. I want these names to say what they hold, such as the activity, the binding or the specific progress layout. Nothing should change in how the code runs: the same views are shown or hidden under the same conditions.

Today the invoke method of LoginStatusHandler takes a nullable Boolean login status. When the status is non-null, it copies the captured loginActivity into a local called loginActivity2. If the status is true, it reads loginRole() from the view model. For "WAITER" it calls loginFirebase(). For any other non-null role it shows the wrong_login toast and hides progressLayout. A null role sets unit to null. If the status is false, it just hides progressLayout. After that, a null unit (null status or null role) makes progressLayout visible. Every binding access throws an uninitialized-property exception when binding is null.

The logic is fine. The problem is the naming. loginBinding, loginBinding2 and loginBinding3 all refer to the same binding field, and linearLayout, linearLayout2 and linearLayout3 are all progressLayout. A reader has to trace each one back to learn that. The unit local is also declared as kotlin.Unit while the code elsewhere refers to Unit.INSTANCE. Using the short Unit reads more consistently, as long as the plain Unit name resolves to kotlin.Unit in this file, which I still need to check.

My plan is a pure rename. The local copy of the activity becomes activity. Each layout local takes the name of the binding field it reads, progressLayout. Each binding local becomes loginBinding. Reusing loginBinding and progressLayout across branches is legal here because each declaration sits in its own block: the if-true branch, the else branch, and the trailing null check. None of them share a scope. The constructor parameter also becomes activity and is assigned to this.loginActivity, so the field name does not change.

I am deliberately not restructuring the control flow, even though the three hide/show blocks look ripe for a helper. Merging them would change how the uninitialized-binding exception is raised and would make the rename harder to verify as behavior-neutral. For the same reason I leave the null-status and null-role path untouched: it still ends with progressLayout visible.

The same naming cleanup applies in the sibling files. In LoginActivity, the progressLayout locals get the same treatment. In SplashAuthHandler, the layout becomes errorSplash and the intent becomes loginIntent. In OrderStatusCallback, the layout becomes offlineLayout. In OrderFilterCallback, the constructor parameters become orders and values, the query string becomes query, and the empty-list text views become emptyListText. The string passed to checkNotNullExpressionValue stays the field name everywhere, so any failure messages are unchanged. For tests, the existing behavior should be pinned: a true status with role WAITER calls loginFirebase, another role shows the toast and hides progress, a false status hides progress, and a null status or null role makes progress visible. All of these should pass unchanged before and after the rename.